The observer that fills the player's related list and the trailer details screen is out of step with the code around it. The related adapter no longer takes lists through a submit call. The activity now reads settings through its session manager, and the trailer option is called trailer mode. The "no trailer" dialog has a new name, and the screen's binding now uses different view names and a toolbar. Update this observer to match, so it builds again and keeps the same trailer choice and details display.

Today the related-list case attaches mainPlayer.relatedAdapter to binding.relatedList and hands it the paged list through submitList. The trailer case reads the trailer source from activity.settingsManager and branches four ways. "All" opens the trailer player with both id and url. "Youtube" with a non-empty id plays by id. Otherwise a non-empty url is played. With neither, DialogUtils.showUnavailable runs. After the branch it loads the poster, sets title and overview text, shows genres and media type, and loads an image into binding.image.

The related adapter now keeps its rows in a plain items field, so I assign pagedList to it directly instead of submitting. The adapter is attached just before the assignment, so the first layout probably picks the rows up. I still need to check that the adapter notifies or binds from that field when the observer fires again with a new list. For the trailer, I read the value from activity.sessionManager.getSettings().getTrailerMode() and keep the same "All" and "Youtube" strings and the same order of checks. That way the null and empty-id fallbacks behave as before. The unavailable case calls DialogUtils.showNoTrailerDialog.

The screen's binding now has firstLabelView for the name and subtitleView for the overview. The old image call becomes ViewUtils.setupToolbar on binding.toolbar with the same null argument. I should confirm that helper's signature and what it does with null. The a_2 observer elsewhere loads an image through a ViewUtils.loadImage that takes a path and a view, which is a different shape from the old call here. A test should pin down the four trailer outcomes: "All", "Youtube" with an id, a url only, and neither. It should also check that name and overview land in the renamed views and that the related list receives the paged items.